When an ad request fails on the network or the server returns an error, the caller of the ad API never hears about it. Screens waiting on ads can sit indefinitely with no outcome. Failed requests should report an error back to the listener so callers can react.

Right now the ad API builds an AuthJsonRequest whose success path calls the listener, but the AuthErrorListener's handleError bodies are empty in both request methods. The comment says so directly: failures end there without calling the listener, and a 401 has already signed the user out in AuthErrorListener. So any VolleyError just disappears. The fix is to call listener.onError in both handleError overrides. I'm only touching the failure path. A response that can't be parsed still doesn't reach the listener, and the top comment should say that plainly instead of lumping both cases together.

I'll pass a generic "error" string and not the VolleyError details. That keeps the listener contract string-based. A 401 will now also produce onError after the sign-out, which callers probably need to tolerate. I should check that every listener implementation handles onError. A test should fail the request and assert that onError fires exactly once for each method.